The camera launch in CircleImageEditView passes a bare 0 as its request code, and a comment exists only to explain that 0 equals REQUEST_TAKE_PHOTO. This is easy to break if the constant ever changes. The camera request should visibly use the defined take-photo code.

Right now the camera intent goes out through startActivityForResult with the literal 0. The class already defines REQUEST_TAKE_PHOTO as 0 and REQUEST_OPEN_PICTURE as 1. The Javadoc on those constants says the results come back to the hosting Activity's onActivityResult, not to this view. It also carries a line pointing out that the literal 0 happens to match REQUEST_TAKE_PHOTO. That coupling is implicit. If someone renumbers the constant, the Activity's dispatch would quietly stop recognising camera results.

I'll pass REQUEST_TAKE_PHOTO directly and delete the explanatory sentence, which would then be stale. I'll keep the rest of the comment, because it still correctly says where results land. The value stays 0, so runtime behaviour is unchanged. I'll check that the gallery launch also uses REQUEST_OPEN_PICTURE rather than a literal. A test should confirm that the camera intent is started with the request code equal to REQUEST_TAKE_PHOTO.